Observers built by the proximity service holder currently throw away every proximity event: enter, exit and presence information goes to a reporter that does nothing, so the cloud never learns which zones devices actually use. We want zone activity reported to the proximity cloud's analytics service. Reports should carry basic device identity (app package, device id, model, platform), go out in batches rather than one request per event, and include a periodic heartbeat while monitoring runs. Without this, customers get no usage data for their deployments. Every observer the holder builds should report, with no extra setup by the app.

Today the holder builds everything an observer needs in one place. It creates REST clients for the proximity and secure endpoints from the configured base URL, app id, token, SDK info and device info. It wires an `AttachmentRepository` and a `LocationStreamProcessor`, and wraps the scanner in a `ProximityMonitor`. Then it passes a `NoOpProximityReporter` into `ProximityZoneMonitor`. So the zone monitor already has a reporting seam. It just never reaches anything, and that no-op reporter is the whole reason no analytics leave the device.

The fix belongs in the same wiring. I'll create a third API client with `createApi` for `AnalyticsCloudRestApi`, using the same base URL, credentials, SDK info and device info as the other two. Unlike them, it gets no custom deserializer, since I don't expect paginated or enum-typed responses from an analytics upload. I'll wrap it in `AnalyticsCloudClient` and have `ProximityAnalyticsProvider().createReporter(...)` build the real reporter, which then goes into `ProximityZoneMonitor` in place of the no-op. I'd rather let the analytics module own batching and heartbeat scheduling than teach the zone monitor about either. The holder should only supply context, device identity, transport and tuning values.

The analytics module takes its own device info type, so I'll map the cloud-side `deviceInfo` into it field by field: app package name, unique device id, model and platform. I'll alias the import as `AnalyticsDeviceInfo` to avoid a clash with the cloud `DeviceInfoProvider` naming. The tuning goes into private constants next to the existing timeouts: a batch size of 50, an overflow size of 10, and a 30-second heartbeat passed with `TimeUnit.SECONDS`, in the same style as the secure-group and exit timeouts. I still need to confirm in the reporter what overflow means exactly. Probably it is how many extra events are kept, or dropped, once a batch is pending. Before relying on it I want to check whether events are lost when uploads fail or the process dies mid-batch.

I'm also dropping the public `scannerProvider` hook. The monitor will always take `ScanningPlugin(applicationContext).getDefaultTrigger()`, and the `ProximityManager` import goes with it. Since this is a `@JvmStatic` var, I need to search every caller that assigns it, including tests and samples, and move them off it before this lands. Otherwise they won't compile.

Edge cases: the reporter is created per observer build, so several observers mean several heartbeats and separate batches. I should check whether that's acceptable or whether the provider dedupes. The analytics client shares the same token and base URL. If `CLOUD_URL_PROPERTY` points at a staging cloud, analytics follows it, and that seems right. The call also needs `applicationContext`, which the holder already holds.

For tests, I'd build an observer through the holder against a fake analytics endpoint, with the base URL redirected via the property. An entered zone should eventually produce an upload carrying the mapped device fields. Uploads should be batched, not sent per event, and with a controllable clock or scheduler a heartbeat should go out every 30 seconds while monitoring. I'd also pin down that no reporting happens after the observer is stopped. Finally, existing observer tests that relied on swapping the scanner need a new way to inject a fake trigger. Which approach fits is still open and needs a look.